The pull-to-refresh callbacks across the list screens are wired through meaningless names. Screens implement PullToRefreshView.a, override c() and r_(), and call a() to stop the spinner. Nobody reading a screen can tell which callback handles pull-down and which handles pull-up. Comments even have to point at c() to explain paging. The Presenter base type is also imported from a package path that no longer matches where it lives. I want the listener, its two callbacks and the "stop refreshing" call to have readable names. Every screen that uses them, including the evaluate list, should be updated to match, and paging behaviour must stay exactly the same.

In the evaluate list activity today, the screen implements PullToRefreshView.a. The page = 1 reset sits in c(), the page++ load-more sits in r_(), and both the error path and showEvaluateList end the spinner with pullToRefreshView.a(). Pull-down is switched off and pull-up is on. A comment explains that page returns to 1 "only through c()", which tells the reader nothing. The class also imports Presenter from the mvp.base package.

The fix is a rename of the library's API. The interface becomes OnPullListener, the callbacks become onRefresh and onLoadMore, and a() becomes finishRefresh. The Presenter import moves to com.velvevia.mall.android.base. I could wrap the old names in an adapter interface so each screen is untouched. That would leave two vocabularies alive, though, and every implementer already overrides the methods directly. Renaming at every call site is cleaner. It has to cover every implementer: the order search results fragment, the red packet activity, the unsettled amounts fragment, the merchant order fragment, and probably others. Any class still overriding c() or r_() would stop compiling, or would silently stop being called if the @Override were missing. I still need to check that no screen calls a() on the view with some other meaning before I replace it.

Behaviour should not move. Refresh still resets page to 1 and calls loadData, load-more still increments page, and the null check around the refresh view stays where it is. I will update the comment to say onRefresh(). A test should pin down three things: onRefresh sets page to 1 before loading, onLoadMore advances the page, and showEvaluateList ends the refresh state even on an empty response.